Printing a boleta de honorarios today produces a bare report of text fields. It shows the number, two dates, description, comment, total, withholding and liquid amount, and numbered lines. It says nothing about who issued the receipt, and the withholding rate does not appear as a line. The printed receipt should read like our other printed documents. It should show the issuing supplier's name, RUT, address and phone as the party, list the lines with the withholding and its percentage beneath them, and show the gross as the net and the liquid as the amount paid.

Right now `Boleta.construirRegistro` fills a `ReportData`. It puts the type name and number in header1, the emission and accounting dates as strings, then the description, comment, total, impuesto and liquido in the remaining headers. Each `LineItem` becomes a `DetailLine` with an "n.-" prefix and its amounts stripped of trailing zeros. The boleta only holds `proveedorId`, so the supplier can't appear on the print at all. The dialog's `DocumentPrinter` just renders those strings.

I want the boleta to produce the structured document type (`Invoice2`) that the preview understands. The dialog switches to `PrintPreview`, built with the company and fed through `setDocument`/`runPrint`. For that the boleta needs the chosen `Supplier` itself, not only its id. So I add a `proveedor` field, and the dialog sets it when the supplier is picked. The supplier fills the document's customer slot, since on a purchase receipt the issuer is the counterparty. I guard against a null `proveedor`, because a boleta loaded some other way may lack it. In that case the party just stays blank.

The withholding doesn't fit the invoice model of net plus IVA. Rather than invent a new totals field, I append a discount-kind `LineItem` (`Product3.KIND_DISCOUNT`) labelled "Retención" with the percentage, its total set to `impuesto`. Then I set net to `total`, the IVA rate to zero, and the total to `liquido`. The document arithmetic then reads gross minus withholding equals paid, without the preview needing to know about honorarios. The original lines are passed straight through. The accounting date is no longer printed; only `fechaEmision` goes into the document's date.

A test should build a boleta with a supplier, two lines, total, impuesto and liquido. It should check that the party carries the supplier's name, RUT, address and phone. It should check that the lines are the originals followed by one discount line whose description shows the percentage. With the default 10.75 that line reads "Retención 10.75%", and its amount must equal impuesto. Net should equal total, the IVA rate should be zero and the total should equal liquido. A second case without a supplier should still build.